The widget configuration screen no longer fits the rest of the widget code. The place list, the saved setup and the location lookup have moved to a saved-place model, a shared location helper and once-only location callbacks. The Java background steps also need to reach the screen's place list and executor directly. As it stands the screen does not build against them. I want it brought in line so that picking a place, searching, or using "my location" still saves the widget setup with the right unit, source and follow-device setting, clears any stale cached forecast, and renders and schedules the widget as before.

The configure activity still works in terms of `PlaceItem`. `items` is an `ArrayList<PlaceItem>`, the adapter is an `ArrayAdapter<PlaceItem>`, `pendingSave` is a `PlaceItem?`, and `saveAndFinish` takes a `PlaceItem` plus a `notifyChanges` flag. It builds `WidgetSetup` with named arguments, including `notifyChanges = notifyChanges`. Yet the widget updater already builds the same setup with `followsDevice = true` in that fifth slot. The two callers disagree about what that parameter is, and the place type they exchange is now `SavedPlace`, with `latitude`, `longitude` and `name`. Location goes through `AppLocation.lastKnownLocation` and `callback.deliver`. The surrounding code now offers `geo.LocationHelper.getLastKnownLocation` and a callback driven by `invoke`.

The background steps behind this screen are Java. The new `ActionTask` clears and refills `activity.items` and calls `activity.adapter.notifyDataSetChanged()` on the UI thread. It calls `saveAndFinish(place, true)` and `setPendingSave(place)`. From Java a Kotlin `val` appears only as a getter, so I mark `items` with `@JvmField` to make it a plain field. I do the same for `executor`, which the Java side probably submits its geocoding and search work to. `adapter` is `lateinit`, so its backing field is already exposed and needs no annotation. I keep these as public fields rather than adding accessor methods. The Java code already uses field syntax, and the Kotlin callers don't change either way.

For `saveAndFinish` I rename the flag to `followsDevice`. That is what it means now: `ActionTask` passes `true` when the place comes from the device fix, and the updater does the same when it refreshes the fix. I pass the `WidgetSetup` arguments positionally in the order lat, lon, label, fahrenheit, followsDevice, source, sourceName. That matches the updater, which now also calls positionally. The risk is a silent swap, because two Booleans sit next to each other: fahrenheit must stay fourth and followsDevice fifth. The cache clear moves from `prefs.preferences` to `prefs.prefs` cast to `SharedPreferences`, the same form the updater now uses. The field's declared type is probably not `SharedPreferences`, which is why both callers cast. I still need to confirm the cast always holds.

The invalidation rule itself stays the same. When there is no old setup, or the source, lat or lon differs (lat and lon compared exactly), the keys `"$appWidgetId.json"` and `"$appWidgetId.fetchedAt"` are removed. A change to the label or unit alone keeps them. `oldSetup` must still be read before `saveSetup`.

In the location path the behaviour stays the same, with `invoke` in place of `deliver`. With coarse permission, a 15-second timeout posts `invoke(null)`. A last-known fix younger than two minutes is handed over immediately, and the timeout still fires later. So the callback is reached twice on that path, and only its once-only nature keeps the second call from mattering. `LocationHelper` documents the callback as once-only, and I should check that `LocationOnceCallback.invoke` really drops the later call. Note that `LocationHelper.getLastKnownLocation` picks the newest fix across all providers and swallows `SecurityException`. Without permission, `invoke(null)` runs at once. Other uses of `PlaceItem`, `AppLocation` and `deliver` elsewhere in the project still need a look.

Tests should cover several things. Saving with a new source or position clears both cache keys, and a label-only or unit-only change keeps them. The stored setup carries fahrenheit and followsDevice in the right slots and the source key and label from the spinner. A last-known fix under two minutes old is delivered and the later timeout has no further effect, while an older fix falls through to a fresh request. Without permission, null is delivered immediately. A search result list written from Java shows up in the adapter.